The coupon filter's checked-change handler names its button parameter `compoundbutton`. That is inconsistent with the other listener callbacks across the app, which are being given the standard Android parameter names. Rename it to match the framework convention so the handlers read uniformly and are easy to follow. Behaviour must not change.

`CouponFilterListener.onCheckedChanged` gets the `CompoundButton` and its checked state. It acts only when `isChecked` is true, so a switch between the two radio buttons refreshes once. It then compares the button's id with `R.id.order_list_noexpired_radio`. On a match it sets `activity.showingValidOnly` to true, clears `activity.statusFilter` and adds `Coupon.STATUS_NORMAL`. The only oddity is the parameter name `compoundbutton`. Sibling callbacks use similarly unhelpful names such as `arg0`, `i`, `l` and `adapterview`, and they are being renamed in the same pass to the names the Android interfaces document, such as `parent`, `position`, `id`, `group` and `checkedId`.

Here I rename the parameter to `buttonView`, which is the interface's own name, and update its single use in the `getId()` comparison. Parameter names are not part of the override signature, so nothing else depends on this one. No logic, comment or branch changes. No new test is needed; it is enough that the code compiles and that toggling the filter still gives one refresh with the same status filter.